Closing the "Обязательства имущественного характера" window shuts down the whole application instead of just that form. Also, when saving fails with a database error, the user gets no message and the transaction is left open. Closing should affect only this window, and a failed save should roll back and clearly tell the user that nothing was saved.

The frame is set to JFrame.EXIT_ON_CLOSE, so closing this sub-form ends the JVM. That is wrong for a form probably opened from a larger application. DISPOSE_ON_CLOSE releases only this window. HIDE_ON_CLOSE would leave a dead frame in memory, so disposing fits better. Whoever opens the form may need to be checked in case it relied on the exit, but that is unlikely.

In the save handler, the SQLException catch only prints the stack trace and calls Service.WriteLog with "KDL_339_003". Earlier statements in the transaction stay pending on DBConn, and the user thinks the save worked. I'll call DBConn.rollback() in its own try/catch so a failed rollback can't hide the original error. Then I'll show a JOptionPane error with e1.getMessage(), parented to fr339.this. This assumes auto-commit is off. A test should force a SQL failure and check that no partial rows remain and the dialog appears.